SoltatorJob still imports and calls project-local shims for entry-point lookup and the event bus (entrypoints.EntryPointAccessor, eventbus.EventBus). Other jobs are moving to Hilt's EntryPointAccessors and greenrobot's EventBus. This base job should use the same libraries so job queuing and bus posting behave the same everywhere.

Right now SoltatorJob.addJob looks up the JobManagerEntryPoint with EntryPointAccessor.get(applicationContext, ...) and then queues the job through jobManager(). It also imports eventbus.EventBus. Those are the project's own wrappers. UpdateUserVintageJob, ScheduleJob and the registration code are moving to dagger.hilt.android.EntryPointAccessors.fromApplication and org.greenrobot.eventbus.EventBus. If this base class stays on the old names, it keeps the wrappers alive and goes through a different lookup path than its subclasses. Once the wrappers go away, it stops compiling.

The fix is to swap the two imports and call fromApplication instead of get. The cast to JobManagerEntryPoint and the addJob call stay the same. fromApplication works from the application object, so it needs a context that leads back to the Hilt application. applicationContext should be that, but I'll confirm. I also need to check every remaining reference to the old packages elsewhere. A test should show that addJob still reaches the Hilt-provided JobManager, and that events posted on the bus reach greenrobot subscribers.